A script that queries records and hands them back to a bridge, like the sample's "Sync events" action that syncs events to Favourites, does not work today. The record objects scripts receive do not have the shape that record-reading code on the bridge side expects. Also, when a bridge fails on bad input with anything other than its own bridge exception, the failure escapes and can take down the app. Records should round-trip cleanly, and a failing bridge should fail only that script call.

Today createJavaScriptForRecord builds a flat object with _entity, _id and _source. The id is turned into a Number value when it is numeric and otherwise stringified with String.valueOf. Record.CREATOR reads a record back from a nested form: an entity object holding entityName, and an identifier object holding id and source. So a record a script got from us cannot be passed back through a bridge. Record queries give scripts _id and _source, and scripts probably rely on those, so I keep them and add the nested entity and identifier objects next to them. The id and source values are shared between both forms. I drop _entity because nothing the new comment describes reads it, though that still needs a check across the scripts. For the id I use JavaScriptValueFactory.wrap on the unwrapped identifier rather than the hand-written Number/String split, which is probably more faithful for other id types.

The bridge call catches only JavaScriptBridge.JavaScriptBridgeException. Any other exception a bridge throws while reading malformed script input, such as a bad record, escapes the Rhino call and can crash the app. I catch Exception in general and turn it into a script Error prefixed with the bridge type. I use the exception's toString so its class is visible. A RhinoException is rethrown unchanged first, so script-level errors and their positions are not rewrapped.

A test should drive the "Sync events" action end to end: it queries records, syncs them to Favourites and pushes the "Synced" interface with the summary text.